The order model and its sibling data and request classes mark their fields with an annotation called `Nc.c_2`, whose purpose and origin are unclear. The JSON key mapping the app depends on (for example `completed_at`, `payment_state`, `ship_address`) therefore hangs on something Gson probably does not recognise, and it may not even compile cleanly. Every field should be bound to its existing JSON key through Gson's standard field-name annotation, with every key string unchanged. Orders, subscriptions, checkout payloads and SKU requests must keep reading and writing the exact names the backend uses.

Right now every field in `OrderModel` carries `@Nc.c_2("...")` with the wire name. The same holds in `SubscriptionModel`, `CreditCardsAndInstallmentsModel`, `ShipmentSeverityModel`, `SkuRequest` and `SkuListRequest`. In the checkout package, `CheckoutPaymentItemModel` and `CheckoutValuesModel` go further: they import `Nc.c_2` directly and use it unqualified. Nothing in these classes says what `Nc.c_2` is. It is referenced from named packages as a bare top-level `Nc`, which looks like a type in the default package, and named-package code probably cannot reach that at all. Even if it resolves somewhere, Gson only honours its own `SerializedName`. So the intended mapping probably has no effect.

Getting the names right matters here because many field names do not follow a mechanical rule from their keys. Some examples: `shipAddressBeagleResponse` comes from `ship_address`, `interestText` from `installments_cost_effective_text`, and `cashback` from `cashbacks`. In `SubscriptionModel`, `isCompleted` comes from `is_valid`, `lastOrder` from `current_order`, `products` from `skus`, and `discount` from `display_discount`.

A global Gson field-naming policy such as lower-case-with-underscores is the obvious shortcut the snake-case keys suggest. It fails on exactly those cases and would silently leave them null or default. So I want explicit per-field annotations, and `com.google.gson.annotations.SerializedName` is the standard one. Each file gets that import. In the checkout package it replaces the `Nc.c_2` import. Each annotation is swapped one for one, keeping the string argument byte-for-byte. `CreditCardsAndInstallmentsModel` uses the `value = "..."` form, and `SerializedName` accepts that as is, so I can leave the form alone.

I am deliberately not touching anything else in `OrderModel`. That includes the defaults (`lineItems`, `possibleInstallments`, `orderCreditCardModels`, `payments` and `shipments` start as empty `ArrayList`s, while `promotionCodes` and `adjustments` have none), the field visibility, and the `Serializable` contract. The existing comments describe how those nulls behave, and that behaviour should stay as it is. `SerializedName` is a runtime annotation only and has no effect on Java serialization, so bundling an `OrderModel` works the same way afterwards.

Beyond the visible files, there are other classes in the project that use the same annotation. I need a project-wide search for any remaining `Nc.c_2` or `c_2` usage, in both fully qualified and imported forms, so none are left half-migrated. I also want to check that Gson is already on the compile classpath for these modules. Any shrinker keep rules that mention the old annotation probably need to point at the Gson one instead, or the annotated fields could be renamed in release builds and the mapping lost again.

A test should pin down the mapping itself, not only that the code compiles. I would deserialize a JSON order containing `completed_at`, `payment_state`, `ship_address`, `installments_cost_effective_text`, `cashbacks` and `line_items`. Then I would assert that `completedAt`, `getPaymentState()`, `shipAddressBeagleResponse`, `interestText`, `cashback` and the line items are populated, plus one float total such as `item_total`. Serializing an `OrderModel` back should emit the snake-case keys, not the Java field names. A similar check on `SubscriptionModel` with `is_valid` and `current_order` covers the nested order path. `SkuListRequest` should serialize to an object whose `skus` key holds the list.